The drawing-table test suite has a test asserting that the 成品 label is inked above the result slot at a 640×360 window. It needs a real Minecraft client instance and fixed pixel offsets. That makes it brittle, so it should go, keeping the suite to the behaviour that matters.

The test labelsStandAboveTheirSlotsWhateverTheWindowSize calls init on the screen with Minecraft.m_91087_() at 640 by 360 and renders into a GuiGraphics. It then counts pixels of 0xFF999999 in a 24 by 12 box whose position it computes by hand from (640 − 280) / 2 + 248 and (360 − 250) / 2 + 45. So it repeats the screen's layout numbers and its label colour inside the test. Any change to the layout or the text colour breaks it even when the label still sits above the slot. It also pulls in the client singleton, which the other tests in the class get by without.

I am dropping the test outright rather than reworking it to read the offsets from the screen, because the drawing and cinnabar behaviour is what the remaining tests pin down. Once it is gone, the Minecraft import has no other use here, so that goes too. GuiGraphics and ItemStack stay imported, and the earlier test that checks the canvas pixel and cinnabar use is left as it is.